When a reader pulls past the end of a chapter into a paid next chapter and buys it, or unlocks it, the reader does not carry on into that chapter the way a normal pull does. After paying, the reader should move on to the chapter they asked for.

At present, a purchase that returns code 200 dismisses buyDialog, refreshes the chapters, and calls readViewModel.onText(comicId, openingChapterId). The unlock path does the same. That reloads the chapter by id as if it were opened fresh. It ignores that a previous or next pull led to tryOpenChapter, so it probably never goes through the chapter-load path that updates chapterId and the pulled position. My plan is for tryOpenChapter to remember the pull as a ChapterLoadRunnable, using mode 0 for a negative direction and 1 for a positive one, and null when direction is 0. A shared reopenChapter then runs that runnable if one is set, and otherwise falls back to onText. Catalogue opens keep the current behaviour.

One thing still needs a look: whether a stale pendingChapterLoad can survive into a later catalogue open. Resetting it on every tryOpenChapter should cover that. The test should open 102 and trigger onLoadMore so the buy dialog appears. After clicking buy, it should wait for chapterId to become "103". It should then check the "Chapter 3" title, that gold is 70, and that the dialog is gone.